The wizard page that converts a project into a QA project builds its transfer-button column and its available and selected list areas with local variables named composite1, composite2, composite3, gd and gd1. The same names are reused in three different methods for different things, so anyone reading or changing the layout code has to trace each one back to see which area it belongs to. Please give these locals names that say what they hold, so the layout code reads clearly. The page must look and behave exactly as it does today.

The page has three layout methods: createTransferButtons, createSelectedLists and createAvailableLists. Each one creates an outer Composite called composite1. The two list methods also create composite2 and composite3 as wrappers for the C++ and C tables, each with its own GridData called gd or gd1. In createTransferButtons, composite1 is the column that holds the cppButtons and cButtons blocks and the two spacer labels. In the list methods, composite1 holds the labels and the table wrappers. So one name means three different containers, and the numbers say nothing about which table a wrapper is for.

The cause is naming and nothing more. The layout itself works. The button column uses a heightHint of 320 and a verticalIndent of 20. The table wrappers use a heightHint of 150, and the selected side also sets a widthHint of 350. I want the names to carry that meaning. I'll call the button column buttonColumn. The outer containers become selectedLists and availableLists. The wrappers become cppTableComposite and cTableComposite, and their GridData objects become cppTableData and cTableData. That matches the names already used nearby, such as cppButtons, cButtons, cppButtonsData and selectedCppLabelData. I'm not going to pull the duplicated wrapper setup into a shared helper, even though the code suggests one. The selected and available wrappers differ: only the selected side sets widthHint, and the order of setLayout and GridData creation differs too. A helper would hide those differences and turn a pure rename into a behaviour review. Plain renames keep it easy to check.

Some oddities stay as they are. createAvailableLists sets layout data on its outer composite twice, and the second call replaces the first. The existing comment already says so. The outer list composites are created with SWT.FILL as a style bit, and the labels in createSelectedLists also use SWT.FILL as their style. Those choices are unclear, but changing them could shift the layout, so I'll leave them. The comment about cppButtons and cButtons getting no layout, with fixed y offsets, still reads correctly once the parent is called buttonColumn.

Edge cases: all of these are method locals, so renaming them cannot reach outside their own methods. I need to catch every use, including the parent argument passed to Label, Composite, TableViewer and CheckboxTableViewer.newCheckList. A missed one either fails to compile or, worse, leaves a widget attached to a stale name. Reusing cppTableComposite and cTableComposite in both list methods is fine because they are separate scopes. The fields fSelectedCppViewer, fAvailableCViewer and the label fields keep their names, so any other code that uses them is unaffected.

Nothing else in the project should need to change. The renamed identifiers are private locals and appear in no messages or keys. The strings from ConvertProjectToQaProjectWizardMessages are untouched.

For testing, the page's widget tree should come out identical. The cppButtons block has a heightHint of 131 and the cButtons block has 138. The table wrappers keep a heightHint of 150, and only the selected side has a widthHint of 350. Each viewer's table should be parented under the right wrapper in the right column. A UI test that opens the wizard page and checks the parent chain and GridData of each viewer's table would pin this down. Compiling cleanly is the minimum bar.